The payment-result toast sometimes fails to appear. A freshly created toast can be garbage-collected before it is configured and shown, so the user gets no feedback message at all. The toast should appear reliably every time, while still replacing any earlier toast instead of queuing behind it.

Right now, after cancelling the previous toast, the code builds a new Toast and puts it straight into a WeakReference in ToastUtils.toastReference. It then dereferences that weak reference to set the view, the message text and the duration. Nothing else holds the new Toast strongly, so the GC is free to clear the reference in between. When that happens, get() returns null, the run block is skipped and no message appears. The old comment even says so.

The fix is to hold the Toast in a local val and configure it through that local. The weak reference stays in ToastUtils so the next call can still cancel this toast. I don't want to make ToastUtils hold a strong reference, because it probably exists to avoid leaking the context. I still need to check that the rest of the block, probably a show() call, runs on the same local. A test should check that the toast is set up and shown even if toastReference is cleared right after it is assigned.